TabFragment still sets the tracking manager's end obstruction through an explicit setter call. It should use Kotlin property syntax, in step with how the tracking manager now exposes that value. The class also declares an empty bare companion object, which should be written with explicit braces.

When the tab's grid is set up, TabFragment calls gifGrid.gifTrackingManager.setEndObstructionPx with GiphyBottomNavigationView.navigationHeight. That is Java-style setter usage. The tracking manager probably now exposes endObstructionPx as a Kotlin var, or is about to, so the idiomatic form is a plain assignment. Assigning the property keeps the same value and call site, and it reads consistently with the rest of the Kotlin code. I switch to assignment rather than adding a wrapper. If the setter has any side effect beyond storing the value, it still runs through the property setter, though I should confirm that in the tracking manager.

The bare companion object becomes companion object with empty braces. That is only a style change and does not affect behaviour. Other files probably change alongside this, such as the tracking manager's declaration, so those still need a look. A test should check that after the grid is configured, the tracking manager's endObstructionPx equals the bottom navigation height.